When a hand-edited config lists the same tool item more than once, `/bulkmine tool add` and `/bulkmine tool remove` only look at the first entry. Roles from the other entries are lost when adding. Removing leaves the duplicates behind. Both commands should take every entry for that item into account so the config stays consistent.

In the tool add path, the existing roles are gathered from `config.server.tools` with `findFirst`. Every entry with the id is then removed and one entry is written back. A second duplicate's roles (say axe next to pickaxe) are therefore silently dropped. The remove path also takes only the first match and strips the requested roles from it. It drops only that one entry, so later duplicates stay in the list. The cause is the same in both places: `findFirst` where all matches matter.

I'll flatMap the roles of every matching entry into the merged set, keeping the `Role::byName` filter that drops unrecognised names. For remove, I'll collect all matches into a list, stop with the not-registered failure if it is empty, and run the `removeIf` over each entry's roles. After that, one `removeIf` on the tools list drops every entry with this id whose roles are now empty. Entries holding only unrecognised names still survive, as before.

The test should put a stick in twice in the config with different roles and reload. Adding shovel should then report all roles, and the list should show a single "all" entry. Removing with no roles given should leave "No tools are configured" and no stick in the saved file.